The stock intake edit page still calls the database helper and the shared query builder under their old, scattered names. The rest of the servlets are moving to one common set of names, so this page falls out of step with them. The edit page should use the same names as everything else. Its end-of-transaction check should still commit the work, fail before activity is logged when any statement went wrong, and still log the failing SQL when an exception occurs.

Right now the servlet builds its stock intake lookups through `Queries.stockIntakeQuery`. There are two such lookups: one for the save path and one in the default branch that loads the form. After the transactional updates, it checks `db.isOk()` and throws `db.getError()`. In the SQLException handler it passes `db.getErrorContext()` to `logSqlError`. The sibling servlets being reworked alongside it, such as the printer page and the expense and receipt servlets, settle on `SqlQueries` for query building. They use `commit()` as the success check, `getLastError()` for the message and `getLastQuery()` as the SQL context for logging. This page should follow the same convention rather than keep its own variants, which are probably no longer supported by the helper.

The important part is the end-of-transaction check. The comment says any failed statement must surface there before activity is logged or users are notified. So I want `commit()` to do both jobs: finalize the transaction and return false on failure. Then `throwError(db.getLastError())` fires on the same path as before. I should confirm there isn't a separate commit call elsewhere in this method that would now run twice. I keep the "0" versus `StockIntakeEditLimit` argument and the `Editable` filter exactly as they are.

Both `stockIntakeQuery` call sites need renaming, not just the save one. The catch block needs the new context getter too. A test should cover three things. A successful edit is persisted. A forced statement failure produces the error and no activity log entry. A SQL exception is logged with the last executed query text.